When a bill opened from the list for modification is left by stepping to the next record, the mutex lock taken on the first bill should be released. Otherwise the bill stays locked for other users after the view has moved on.

A bill opened for "modify" from the list takes a DataMutex lock keyed by its pk, the "default" group and the BILL entity. When the "next" operation moves the same view to the following bill, probably nothing releases the lock on the bill being left. The lock would then stay held until the page closes, and it is not clear that closing the page would even release it. The related modify tests now say that the lock's pageid is the opened bill page's id and that closing that page clears the lock. So locks should belong to the bill page rather than the list. That ownership is what lets a navigation step on the bill page release the previous bill's lock, and the navigation code probably still needs a look to make sure it does.

The test creates B1 and B2, opens B1 from the list in modify mode and invokes "next". If a confirmation is shown, perhaps for unsaved changes, it answers Yes. It then checks that the view shows B2 and that getLockInfo for B1's pk returns an empty map.